The anomaly list composable no longer compiles against the shared UI components. The filter dialog, the icon component and the anomaly item have had their parameters renamed, and AnomalyList still calls them with the old names. Its two previews also depend on preview-only filter values and preview data that no longer fit. The screen and its previews need to build again and show the full mocked anomaly list, plus an empty state, under the ALL filter.

AnomalyList opens AnomalyFilterDialog when showFilterDialog is true. It passes the current filter as filterType, forwards each selection through onFilterChange, and closes the dialog only in onDismiss. The tune icon is drawn with an icon/tint pair, and each row receives its anomaly as data. The sibling ConsumableAnomalyList now calls the dialog with anomalyFilterType, calls HKIcon with iconPainter and color, and names the row parameter anomaly. I'll align this file to those signatures rather than keep the old names or add compatibility overloads to the components. One set of names across the components is simpler, and the consumable list already depends on them.

This is only a rename. The behaviour stays as it is: the filter dialog still just forwards the choice and closes only on dismiss, row clicks are still enabled only when onAnomalyClick is non-null, and spacers still go only between items. The anomaly row already takes onStatusChange, so that argument does not change.

The previews used AnomalyFilterType.FOR_PRESENTATION together with previewEmptyContent and previewListContent. The consumable previews now use AnomalyFilterType.ALL, and another preview draws from Anomaly.mockedList. I'll use ALL with emptyList() for the empty case and Anomaly.mockedList for the populated one, so the previews share that shared mock data. It is worth checking afterwards whether anything else still refers to FOR_PRESENTATION or those preview helpers. The best check is that the module compiles and both previews render, one showing the empty state and one showing the full mocked list.